The adapter behind the folders list is written against types and methods with unclear names (`d2`, `l3`, `h`, `j`, `v`, `x`, `m`, `l`, `n`) instead of the standard RecyclerView adapter API. It reads its theme colors through a different utility class than the neighbouring adapters use. Other adapters in the app are being moved to the public `RecyclerView.Adapter` API, so this one should compile against the same public surface.

The wanted outcome is a folders adapter that behaves exactly as it does now but speaks the normal RecyclerView vocabulary. It should share the theme-attribute helper the rest of the list code uses, so it is readable and keeps building alongside its siblings.

Today `FoldersAdapter` extends `d2` and overrides `h`, `j`, `v` and `x`. It calls `m(i)` after toggling a selection and `l()` after filling the list, and it asks the holder for `n()` to decide how to bind. The roles are readable from context even though the names are unclear. `h` returns `items.size()`. `j` returns 1 for a `SongInfo` and 0 otherwise. `v` binds a holder at a position, and `x` creates one for a view type. `m` and `l` are the per-item and whole-set change notifications. So I'm renaming each to its RecyclerView counterpart: `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemChanged`, `notifyDataSetChanged`, and `ViewHolder.getItemViewType`. The aim is to leave behaviour alone.

The need comes from the surrounding code. Sibling adapters such as `CompositeAdapter` and `SectionAdapter` are switching to `RecyclerView.Adapter`, and `CompositeAdapter` now registers observers with `registerAdapterDataObserver`. If this adapter keeps extending `d2`, it won't fit next to adapters typed against the public API, and it is likely to stop compiling once the remaining callers move.

For the base type I'm using `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than a narrower holder type. Folder rows and song rows use different holder classes, and `onCreateViewHolder` picks between them by view type. The common supertype is the only honest parameter. The casts in `onBindViewHolder`, such as the one to `FolderViewHolder`, stay as they are, guarded by the holder's view type. I'm also switching the theme lookups from `AppUtils.getThemeAttributeValue` to `MediaUtils.getThemeAttributeValue`, which the new cutter adapter already imports from the contextmenu package. I still need to check that it returns the same resolved color int for both the `android.R.attr` and `R.attr` attributes used here.

Some edge cases need to survive the renaming. `clearContent` copies the selected keys before clearing the `SparseBooleanArray`, then notifies each former position. That order matters, because clearing first would lose which rows to refresh. `getCount` from `PagedContent` delegates to `getItemCount`, so both report the same size. `onCreateViewHolder` still returns null for any view type other than 0 or 1. That is harmless while `getItemViewType` only yields 0 or 1, but it is worth keeping in mind. Each bind still reads all three theme colors and sets every color on both branches, so recycled holders don't keep stale colors. The one-time tinting of the note and folder icons in the constructor is unchanged apart from the helper.

Other parts of the project probably still call the old short names on this adapter, such as `l()` or `h()` from a fragment or from `MainActivity` code. Those call sites need a search and an update. The `PagedContent` implementation itself keeps its method names.

A test should pin down the following:
- `getItemViewType` returns 1 for `SongInfo` entries and 0 for `MediaFolder` entries.
- `getCount` equals `getItemCount` after loading a list.
- Toggling a position fires `notifyItemChanged` for exactly that position.
- `clearContent` empties the selection and fires an item change for every position that was selected before.
- Loading a list fires `notifyDataSetChanged`.

A registered `AdapterDataObserver` can record these callbacks without a real RecyclerView.